The joiner screen's launcher passes the selected video paths under a hand-typed "videoPaths" key, which can drift from the key the screen reads, and the merge code uses a member-style name (mVideo) for a plain local list. Tidy both so launching and merging read clearly and stay consistent.

Today `show` starts `JoinerActivity` with the extra keyed by the literal "videoPaths". If the activity reads that extra through a named key, the two only match because the text matches, and a typo or rename on one side would quietly deliver no paths. I want the launcher to use the same `VIDEO_PATHS` name, probably the one the reading side already uses, though I still need to confirm it exists and holds the same value. If it holds a different string, existing launches would break. This follows the same cleanup going on elsewhere, such as replacing a raw permission string with `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and dropping a redundant `ViewGroup` cast.

In `joiner`, the local `mVideo` list of `EpVideo` wears the "m" member prefix even though it is a local, and it holds more than one video. I'll rename it to `videos` and update its uses, the two `add` calls and the `EpEditor.merge` call. Nothing else about the merge changes: the output path, width and height options and the listener stay as they are. A check should confirm that paths passed to `show` still arrive in the activity under the same key.